Files the app writes at run time into its own files directory are not picked up when the engine looks a name up along its search paths. A theme folder such as "venus" under the files directory should let "hotseat.xml" be found and read like a bundled asset. A name that no search path holds should still fall back to a plain internal asset name. The root path should stay the first search path. The Android backend needs to behave this way, and a scene test should guard it.

In UIAndroidFiles, TypedFileHandle is a static class that only passes its path and type to FileHandle. For a Local handle, file() therefore probably gives a path relative to the process rather than one under localPath, the app's files directory. child, sibling and parent come from the base class, so walking from a search-path folder to a file probably yields a plain handle that loses this mapping. Asset existence is checked by opening the path. When that fails, it falls back to whether list0 returns any names. I suspect that fallback can report a name that does not exist as present, which would make the resolver stop at the wrong search path.

I want the handle to do the mapping itself. TypedFileHandle becomes an inner class so it can read localPath. file() joins localPath for Local handles, and child, parent and sibling return TypedFileHandle with the same type, so every derived handle lands under the files directory too. For assets, exists() asks the parent folder's listing whether it contains the name, which covers both files and folders. isDirectory() also requires exists(). Patching the resolver to build absolute paths would leave every other caller of Local handles broken, so I fix it in the backend instead.

The test in EngineSceneTest writes "<hotseat/>" to venus/hotseat.xml under getFilesDir() and sets the search paths to "theme" and then "venus". It checks that FileManager's getFileHandle reads the content back and that UIFileUtils still reports "theme/" as root. It also checks that FileResolver resolves "none.xml" to an Internal handle with the bare path. I should still look at how the resolver picks Local versus Internal, to be sure the missing-file fallback really depends on the new exists().